The factory and the shared builder base class each keep their own copy of the code that fills in a builder's remote path, local path, tag, session and token. The two copies can drift apart. One place should own this assignment so that new fields only need adding once.

Right now TaskBuilderFactory has a private static `with` helper. It takes a freshly made DownloadTaskBuilder or SyncUploadTaskBuilder and assigns mRemotePath, mLocalPath, mTag, mSession and mToken. CommonTaskBuilder.copyTo does the same five assignments field by field, taking the values from the current builder. If someone adds a field to the base class, they have to remember both spots, or either copies or factory-built tasks will quietly miss it.

I'll move `with` onto CommonTaskBuilder as a package-private static generic method. The fields live there, so the base class is the natural owner. copyTo then just calls `with` with its own values, and the factory's download and upload methods call CommonTaskBuilder.with. The alternative is to have copyTo call back into the factory, but that would make the base class depend on its consumer, so I prefer this direction. The factory keeps its argument order and passes remotePath before localPath, even for upload, so behaviour stays the same. A test should check that download, upload and copyTo each produce builders with all five fields matching the inputs.